The app is getting an email confirmation screen, but its view model cannot be obtained yet. The view model factory has no entry for it, so asking for that view model when the screen opens fails instead of returning an instance. The screen needs the view model available through the same mechanism every other screen uses. It should arrive with the application context, account manager, preferences, credentials repository and app-wide coroutine scope it depends on. Until that works, users cannot get through the email confirmation step.

Each view model is served by a `SwitchingFactory` field built with `singletonComponent`, `this` and a numeric id; the last ones are `A`, `B` and `C` with ids 25, 26 and 27. The map method registers each provider under the view model's fully qualified class name and returns the result read-only. The provider's switch on the id constructs the view model, pulling dependencies from `singletonComponent`. Case 27 builds `ServerTvViewModel`, and an unknown id falls to the default branch. There is no id, field, map entry or case for the email confirmation view model, so its lookup by class name finds nothing.

I follow the existing pattern instead of writing a standalone `ViewModelProvider.Factory` for this screen, which would split how view models are resolved. That means a new field `D` built with id 28 and a map entry under "com.rallerex.vyprvpn.app.ui.emailconfirmation.EmailConfirmationViewModel". A case 28 constructs it from the application obtained through `Contexts.getApplication`, plus `accountManager`, `vyprPreferences`, `credentialsRepository` and `appCoroutineScope` from `singletonComponent`. Whether the component already exposes all of these, and in the order the constructor expects, still needs a look. The id must not collide with an existing case, or the wrong view model comes back.

The class name string has to match exactly in two places: this provider map and the key set that `ActivityComponentImpl` passes to `LazyClassKeyMap`. That key set gets the same entry. If either side is missing or misspelled, the lookup fails even though the provider exists. A test should request the email confirmation view model through the factory and check that it gets an instance of that class. It should also check that the provider-map keys and the activity's key set contain the same class names, and that every provider id reaches a real case rather than the default.